When float bars are open on two Activities, dismissing one of them can remove the other Activity's bar from the manager's registry. Dismissing can also pop the "连点" box back onto the screen when the bar was set not to restore on removal. Dismissal should affect only the bar being dismissed and should honour that bar's own restore setting, so that multi-Activity use keeps working.

In the dismiss path of `GmFloatBar`, `GmFloatManager.showBoxView` is called right after the config bean is reset. That call is unconditional. The same call happens again later, only when `restoreOnRemove` is true. So a bar that asks not to restore still brings the box back, and one that does restore probably shows it twice. The registry key is a second problem. It comes from `activityRef.get()!!`, and that reference is shared, so once a bar opens on another Activity it names that Activity instead. The `floatBars.remove` call then drops the wrong entry. The `!!` also throws if the Activity has already been collected. I am removing the early unconditional call and taking the key from `view.context.javaClass.name`. The view's context is the bar's own Activity and is always there, and the restore branch already casts it to `Activity`. Tracking a per-bar weak reference would also work, but it adds state that the view already holds.

The test opens a second bar on a `ListActivity` alongside the existing one on `Activity`. It then dismisses the first bar and checks two things: the `Activity` entry is gone, and the `ListActivity` entry is still there and is the same instance. Next it dismisses the second bar, which was created with `false` for what is probably its restore flag. It walks that Activity's decor view and asserts that no `TextView` reading "连点" was added. This needs imports for `ListActivity` and `TextView`.